The mask-based rounded-corner helper does not actually round anything. Content in the corner regions stays fully visible. Drawing the mask can also affect pixels that belong to whatever sits behind the view. The corners outside the rounded rectangle should become transparent, the inside should stay untouched, and nothing beneath the view should be altered.

Right now `beginClip` only calls `canvas.save()`. `finishClip` then draws `maskPath`, a rounded path, with a `DST_IN` paint directly onto the shared canvas. A path draw only touches the pixels its fill covers. That fill is the inside of the rounded shape, where `DST_IN` with an opaque source leaves the destination unchanged. The corner pixels outside the path are never visited, so they keep their content and nothing gets rounded. Because there is no offscreen layer, any Porter-Duff mode here also works on the parent's already-drawn pixels rather than on this view's content alone.

My fix has three parts. I draw into a layer via `saveLayer(null, null)`, so `restore()` composites the masked result normally. I give the path the `INVERSE_WINDING` fill type so its fill is exactly the corner area. I switch the paint to `DST_OUT`, which erases what it covers. I set the fill type once in `initMask`. I still need to check that wherever the path is rebuilt, probably on size changes, it uses `reset`/`rewind` and does not replace the path object or its fill type. A full-canvas layer costs memory. Bounding it to `maskRect` is a possible refinement.

A test should check three things: the corner pixels come out transparent, the centre keeps its original colour, and a background drawn before `beginClip` survives in the corners.